The Koin definition that provides the system ClipboardManager gets its Android context through an opaque helper call, cc.b_2.b(scope), which is unclear and hard to maintain. It should resolve the context through Koin's normal Android API so the DI code reads like ordinary Koin code.

Right now ClipboardManagerDefinition.invoke gets the context through cc.b_2.b(scope). Then it calls getSystemService(Context.CLIPBOARD_SERVICE) and casts the result to ClipboardManager. Nobody can tell what that helper does without digging into it, and the other definitions in this package are moving to idiomatic Koin calls at the same time. GlobusFilesRepositoryDefinition uses the same helper and is switching to scope.androidContext() too. So I'll use scope.androidContext() here, from org.koin.android.ext.koin, to keep the package consistent.

The explicit kotlin.jvm.functions.Function2 import is redundant because Function2 is visible by default in Kotlin, so it can go. The cast doesn't change. If the service lookup returns null, the cast still throws, as the KDoc says. androidContext() probably throws if no Android context was registered with Koin at startup, so that registration is worth checking. A test should check that resolving this definition from a Koin graph with an Android context registered gives back the system ClipboardManager.